The output-writing loop in CorrectionSon casts `buffer` to `ByteBuffer` before every `putFloat` and `putShort` call, even though it is already declared as a `ByteBuffer`. The clutter makes the sample-writing code harder to read. It should be cleaned up with no change to the audio output.

When the processor writes samples, it assigns `out` to a local `ByteBuffer buffer`. In the `flottant` branch it then loops over `echantillons` and calls `putFloat`. In the 16-bit branch it scales each value by 32768, clamps it with `MathUtils.clamp` between `minv` and `maxv`, narrows it to a short and calls `putShort`. Both calls go through `((ByteBuffer) buffer)`. The variable already has that static type, so the cast does nothing at compile time or at run time.

I will drop both casts and call `putFloat` and `putShort` on `buffer` directly. Byte order, buffer position and the clamping arithmetic stay exactly as they are. This is a readability cleanup, so no new test is needed. The existing tests that check the float and 16-bit output should still pass unchanged, and they are worth running for both branches to confirm the bytes are identical.